The mode toolbar has no side door into the care app. One is wanted, with a tooltip that appears the first time it loads and never again, so users discover the care app without being nagged. The mode screen needs a module that can carry this content.

ModeModule is a sealed class, and every module the mode screen can render is one of its subclasses. ChallengeModule and TopicSection each wrap a nullable item, so a repository can return an empty placeholder before its data arrives. A care-app side door needs its own subclass, or its repository has nothing to return. I'm adding GingerSideDoorModule, which follows the same shape and holds a nullable GingerSideDoorContentModel. The new repository uses null as its empty module and a model carrying showTooltip once loaded. I'm not reusing an existing subclass, because they wrap unrelated types or nothing at all.

Adding a subclass to a sealed class breaks any exhaustive `when` over ModeModule. The renderers and adapters need a look, and probably a new branch. The repository test pins down the one behaviour that matters: the first load shows the tooltip and the second does not.